After the location sign-in record tab screen is recreated, for example after a configuration change or process restore, it builds new "my records" and "team records" child fragments. The fragments the system restores are then ignored or duplicated. The tabs should reuse the restored fragments so their state carries over.

Right now the tab fragment always builds a fresh LocationSignInFragment for myRecordFragment and a fresh LocationSignInFragment2 for teamRecordFragment, each with an "is_team" argument. Both then go into the fragments list. When the host is recreated, childFragmentManager has already restored the earlier instances. The new objects are probably not the ones the pager actually shows. So references held in this class point at fragments that are not attached, and restored state is lost.

I look in childFragmentManager.fragments first. For each type I take the instance whose "is_team" argument matches: false for the personal list, true for the team list. Only if none matches do I fall back to building a new one. Matching on both class and argument keeps the two tabs apart even if the classes are ever shared. A test should rotate the screen and check that the held references are the attached, restored fragments, and that each tab still gets a fragment with the correct "is_team" value.